The names of the particle helpers in Effects do not match what they do. The method called for a drifting rear wheel lays skid marks but is named as if it emits sparks. The one called on collisions throws crash sparks but is named `link`. Callers in Car and the tests read wrongly. The names should say what each call produces.

In Car, triggerSkid calls Effects.emitSparks on segments 5 and 4, which are the rear wheels. Its own doc comment says it joins a skid mark at a drifting rear wheel to that wheel's mark from the last step, so it emits no sparks. The two collision paths build a direction from rootPosition minus anchorPoint, scaled by MAX_CONSTRAINT * 3, and pass it to Effects.link. That method spawns four SPARK particles thrown along the direction. Someone reading Car would expect sparks from skids and would have no idea what link does. I am renaming the two methods to addSkidMark and emitCrashSparks and leaving their bodies and signatures alone. This is a pure rename with no behaviour change.

Every call site has to move together. That means triggerSkid and both crash branches in Car, plus the EffectsTest cases that seed skid marks through the old emitSparks name. Other callers of either old name probably exist and still need a search. The existing tests on clearing particles and marks should keep passing unchanged once they use the new name.